When an ODI location adapter is moved to a different logical schema, it keeps reporting the physical schema, and so the data server, that belonged to the old logical schema. Callers that switch schemas end up with a location pointing at the wrong physical target. After the switch, the location should report the physical schema and data server that the new logical schema maps to in the location's context.

Right now `setLogicalSchema` in `OdiLocationAdapter` only casts the incoming `ILogicalSchema` to `OdiLogicalSchema` and stores it in `mLogicalSchema`. The cached `mPhysicalSchema` stays as it was, and the Javadoc even says so. `getPhysicalSchema` and `getDataServer` therefore probably still answer from the old mapping, so the logical and physical sides disagree. I could drop the cache and derive the physical schema on each read. But the adapter already holds `mContext`, and `OdiLogicalSchema.getPhysicalSchema(context)` resolves the mapping directly. Recomputing inside the setter is the smallest fix and leaves the getters alone.

The guard matters. If there is no context, or the new logical schema is null, I leave the cached physical schema untouched rather than nulling it. A non-ODI schema still throws ClassCastException from the cast, and I update the Javadoc to describe the recompute. For the test I build two logical schemas in one "GLOBAL" context, each mapped through an `OdiContextualSchemaMapping` to a physical schema on its own data server. I construct the adapter on the first schema, switch it to the second, and assert that `getPhysicalSchema` returns the second physical schema instance and that the data server name is "DS_SECOND".